The IM service is wired to the rest of the client through one broad listener contract. Connection lifecycle events, the list of available services, session traffic, hosted-room and room-info replies, and room-member presence all share that single type. Any screen that only needs one of these callbacks has to take on the whole contract, and it is hard to tell which object handles which event. I want these concerns split into separate, narrower contracts with clear callback names. The IM service must keep behaving exactly as it does now, and it must stay in step with the renamed table, roster and chat-room members it calls.

Right now `ImService` implements a single `ImListener`. The same type is used for the fields `authCallback` and `roomInfoCallback`, for the parameters of `requestHostedRooms` and `requestRoomInfo`, and as the cast target when presence is fanned out to `room.memberList`. The network side calls `startConnection` and `shutdown` for the connection lifecycle and `onStatuses` for the service list. The roster window is driven through `rosterChanged`, `contactChanged`, `bookmarksChanged` and `messageReceived`. Because one interface covers all of this, the request callbacks and the member-list cast are all typed as the same catch-all. A chat panel that only cares about member presence gets no help from the compiler about which methods actually matter.

The root problem is that unrelated roles share one type. My plan is to have `ImService` implement three narrow roles: connection, service and session. The two one-shot request callbacks get their own types, and room members are reached through a member-presence type. I considered keeping `ImListener` and adding a few default-ish methods. That only hides the problem, and the surrounding code is clearly moving toward role-specific contracts anyway: `ChatPanel` is taking on a member-presence role and a chat-session role with `onMemberPresence`, `onMessageReceived`, `onChatClosed`, `onChatRead`, `onConnected` and `onDisconnected`. Splitting properly lets each implementer declare only what it handles.

In this file the renames follow the new roles. `startConnection` becomes `connectionOpened`. It still builds an `ImCodec` over the multiplexer and registers it as message listener 5. `shutdown` becomes `onConnectionClosed`. It still removes the listener, clears both pending callbacks and drops the authorized state. `onStatuses` becomes `onServicesReceived`, and it still calls `onServiceAvailable(5)` when service 5 is in the array. The roster window calls turn into `onRoster`, `updateContact`, `onBookmarks` and `onRoomEvent`, with the same arguments and action codes as before. Those are 1 for the full list, 2 for an update and 4 for the nameless-item removal.

Other members this file reaches into are being renamed at the same time, so I have to follow them. Tables expose `tableInfo.recordId` instead of `info.id`, which matches how `PlayerActionsScreen` now reads `owner.tableInfo.recordId`. That affects the conference JID built for tournament tables and the bracketed current-table text. The null guard on `tableInfo` stays, and non-tournament tables still get the `singlegame` JID. `ChatRoom.getMemberRole` becomes `getStatus`, and `isRoomJoined` keeps treating 0 and 1 as "not joined". Any remaining callers of the old names elsewhere probably need the same sweep, and I still need to check them.

The riskiest edge is the cast inside the presence loop. Every object placed into `room.memberList` must implement the new member-presence type. If one does not, the fan-out fails at runtime with a class cast error instead of a compile error. I need to check every place that adds to `memberList`. Likewise, every caller of `requestHostedRooms` and `requestRoomInfo` must now pass an object of the matching callback type. The busy-callback guard on `authCallback` and `roomInfoCallback` being null should behave as before, and `onConnectionClosed` still has to reset both fields so a later request is not blocked.

For tests, I'd check that opening a connection registers the codec and closing it clears both callbacks and unregisters it. A services array containing 5 should trigger availability, and one without it should not. Presence for a joined room should reach each member listener. `isRoomJoined` should report false for statuses 0 and 1 and true otherwise. The roster window should receive `onRoster(1, …)` on a full refresh and `onRoster(4, …)` when a nameless contact is removed. The tournament table's JID should use `recordId` with the service name.